The bean classes, AnalyticsTreatmentData among them, are annotated from an `unnamed` package (Column, BaseBean, PrimaryKey) instead of the Gson and Sugar ORM libraries the app relies on. Their fields should be marked for Gson serialization, and persisted beans should use Sugar ORM, so the JSON models map and save correctly.

AnalyticsTreatmentData is a plain holder of five Integer fields: totalTreatmentService, the completed, not-started and progress counts, and treatmentServiceName. Each carries @Column from unnamed.Column. That annotation's package is unclear and does not match the Gson and Sugar ORM setup the rest of the app is moving to. The class does not extend any base, so it only needs field marking. I am swapping @Column for Gson's @Expose and changing the import, and leaving the class shape as is. Its accessors and the fact that the three sub-counts are not tied to the total stay as they are. treatmentServiceName stays Integer even though its name suggests a string. Fixing that is a separate question.

The same swap runs across the other beans. Classes that extended BaseBean now extend SugarRecord, and @PrimaryKey becomes @Unique on Profession. A Parcelable comment about fields without @Column is updated to say @Expose. @Expose only matters if the Gson instance excludes fields that lack it, so the Gson builder configuration probably needs a look. A test should deserialize JSON with all five keys into AnalyticsTreatmentData and check that each Integer is filled in. It should also check that missing keys stay null.